Our dialogs size their windows with bare numbers: `getWindow().setLayout(-1, -2)`. This is repeated in the ask-buy confirm screen and in many other activities and fragments. Readers have to know, or be told by a comment placed next to each call, that these mean full width and content height. Some call sites have that comment and others do not. This makes the code harder to read and review. We want every bottom dialog's sizing to say its intent directly. Behaviour must stay exactly the same: dialogs still span the screen width and wrap their content height.

In this activity, several methods build a Dialog with `MyDialogStyleBottom`, set a content layout, and then call `setLayout(-1, -2)` on the window. These are `showRechargeDialog`, `showUpDialog` and `showAddHintDialog`, plus the method that carries the comment about cancelling whatever the field holds. In `showUpDialog` the window goes through `Objects.requireNonNull` first. Only the first method has a comment explaining that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The other methods rely on the reader remembering this or scrolling up to find it.

The real issue is the magic numbers, not the comment. The framework already names these values as `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. Using them makes each call self-describing. The comment then has nothing left to explain, so I'll delete it rather than keep it alongside the constants. The constants resolve to the same -1 and -2, so nothing changes at runtime.

I could add a small shared helper that configures a bottom dialog, since the same three calls repeat throughout the codebase. That would be a broader refactor, though. It would touch behaviour-adjacent code such as the `setCanceledOnTouchOutside` calls and the differing null handling, and it would make review harder. Swapping in the named constants keeps each method's structure exactly as it is. I also won't add or drop `Objects.requireNonNull` anywhere, because that would quietly change null behaviour. This file needs an import of `android.view.ViewGroup`. I'm not introducing `WindowManager.LayoutParams`, because `ViewGroup.LayoutParams` is the conventional home for these constants and reads the same.

The same pattern appears in other screens. These include the counter-handling fragment, the info and self-change-price activities, coin search, the goods pay-ready fragment and the withdraw activity. Each gets the same constant swap and the `ViewGroup` import. Where a comment there only explained -1 and -2, I'll trim it to whatever else it says, such as the note about a shared layout or the field pointing at the last dialog shown. More files probably use the literal form too. A project-wide search for `setLayout(-1, -2)` should catch the rest.

There is no logic to unit-test. The main check is that everything compiles and that no call site is left with bare literals. A quick manual check of a few dialogs, such as the recharge and up-to-ask ones, should confirm they still appear full-width at the bottom with their height fitted to content.